In the game tests, the helper that runs the game until a condition holds overshoots. It drains every tick the game thread has posted, draws, and re-checks the condition only after about 10 ms of running. By the time it returns, the game has often moved past the state the test waited for. Tests cannot then reliably assert on the state at the moment the condition first became true. Waiting until a condition holds should stop at the first tick where it holds, leaving any later ticks queued. Timed runs should still behave as they do now.

Today `run` loops for the given real time. Each pass calls `idle()` on the main looper's shadow, which handles every task queued at that moment. It then draws the `GameView` into a pixel-less canvas and sleeps 2 ms. `runUntil` calls `run(gameView, 10)` between checks of the condition. So each check can come after several looper drains and many game ticks, and there is no way to stop at the tick that made the condition true. Ticks queued behind that one are also handled, so the test sees a later state than the one it asked for.

I want a single step that does the smallest unit of progress. If the `ShadowLooper` reports it is idle, the step sleeps 2 ms, as the loop does now. Otherwise it calls `runOneTask()`, handling exactly one tick. In both cases it draws the view, as the screen would. Both `run` and `runUntil` loop over this step. `run` keeps its real-time bound, and `runUntil` keeps its 15 s deadline but checks the condition after every step. I'd rather not keep `idle()` and just shorten the interval, because one drain can still hold several ticks. I'll build the canvas inside the step, with its height set from the view, since the step is now the only place that draws.

One consequence is that ticks posted before an action may still be sitting in the queue after `runUntil` returns, or after a click. The reload test asserts that the bamboo is empty only after `run(gameView, 50)`. I'll move that assertion to right after `performClick()`, with a note that a grow tick posted just before the click may still be queued and changes no state. The remaining asserts then pin that the game is READY and the screen is fresh after the run.